The theme and category lists log odd messages such as "%d themes isLoaded" instead of plain English. They also carry clutter: unneeded casts on null arguments and a bare number where a divider orientation constant belongs. I want this cleaned up so the logs read naturally and the code is easier to follow.

In BaseThemesFragment, the reset path calls themesAdapter.setItems with a null cast to List<Theme>. The load path logs "%d themes isLoaded" through a tagged Timber call. The word "isLoaded" reads like an identifier that leaked into a log string, and "loaded" is what I want. The cast is only needed if setItems is overloaded and a bare null would be ambiguous. So before I drop it I still need to check that the adapter exposes a single setItems signature. Otherwise the call stops compiling. The same applies to swapCursor in CategoriesFragment.

That fragment has the matching "categories isLoaded." message and passes a literal 1 to ListDividerDecoration. I want ListDividerDecoration.VERTICAL there, which probably needs a quick check that the constant exists and equals 1 so the divider stays the same. None of this changes behaviour. The null still clears the items, and the empty view still shows when the filtered count is zero. A test could assert that resetting clears the adapter and that a fully installed result shows the empty view.